Loading the simulation's properties file has two problems. When the file is missing or fails to load, the warning loggers are built before the properties object is available to configure them, so they do not pick up the intended settings. The stream opened on the properties resource is also never closed. Warnings should be logged with the configured settings, and the stream should be closed.

The loading method in Simulation builds a layered Properties object, prop, on top of defaultProp. It then looks up propFile through the class loader. If the resource is missing, or loading throws, it calls getSimLogger() to log a warning. The comment I am adding says those loggers are set up from the properties, and the properties field is only assigned at some later point. So any logger created inside this method probably sees a null or stale value. The fix is to assign properties = prop right after prop is built, before anything can log. The file's values load into that same object afterward, so the field ends up with them too.

The other problem is url.openStream(), which is passed straight to prop.load and never closed. I'll wrap it in try-with-resources so it closes on both success and failure. That needs an import of java.io.InputStream. The existing catch of Exception still handles whatever load or close throws. I still need to check whether a later assignment of properties becomes redundant. A test should pin down two things: that a missing propFile logs its warning without a NullPointerException from logger setup, and that after a normal load the properties field holds the file's values.